The barcode scanning code and its test still use short, opaque task types and methods: a cast to N1.o_2, calls like d, c and a, and the executor N1.l_2.a. These hide which callback is for success, failure or completion. I want the scanner code and the still-image test to use the standard Play Services task API: Task, the named listener interfaces and the main-thread executor. Behaviour should stay the same, and anyone reading the code should be able to tell what each listener does.

Right now the still-image test casts the result of scanner.process to N1.o_2 and calls three methods on it. It attaches the success handler through d, the completion handler through a and the failure handler through c, all on N1.l_2.a. It also builds the failing task by constructing N1.o_2 directly. MultiHandler implements N1.g_2, N1.f and N1.e_2 and overrides a(result) and onComplete(N1.j_2). In production the frame-processing path uses the same opaque calls. Nothing from the names tells you which callback fires when. I am moving the whole chain to the gms tasks API. MultiHandler implements OnSuccessListener, OnFailureListener and OnCompleteListener, and onSuccess replaces a. Callers use addOnSuccessListener, addOnFailureListener and addOnCompleteListener on TaskExecutors.MAIN_THREAD. Once process returns a Task, the cast is no longer needed.

The test has to follow. If it kept N1.o_2 it would no longer match the listener types MultiHandler now implements. I rewrite it with the same structure. The scanned "still" bitmap's raw values are collected on success, and completion hands the task to the scanner-closing handler. A separately constructed Task with setException drives the failure handler. After idling the main looper, the assertions stay unchanged: found must equal a single list containing "still", and errors must equal "camera gone". That pins success and failure routing through the new interfaces. Other handlers like t2.k_2 and h3.l_2 probably also need to implement OnFailureListener, and that still needs a look.